Field names in KQuitDialog and the related activities carry unclear prefixes. In KQuitDialog the Tencent ad container field is `PmAdContainer`, which hides what it holds and breaks the `m` convention used next to it. Clean these up for readability, without changing behaviour.

In KQuitDialog there are two ad containers side by side: `mAdContainer`, a FrameLayout, and `PmAdContainer`, a RelativeLayout. In the Tencent branch, `PmAdContainer` is looked up from `R.id.express_gdt_ad_container` and passed to `TConstants` before `loadAd()` is called. The `Pm` prefix is unclear, and the name says nothing about it being the GDT container. I plan to rename it `mGdtAdContainer`. That follows the member-prefix style `mAdContainer` already uses and echoes the view id.

The rename touches only the field declaration and its two uses in that branch. The field is private, so nothing outside this class should depend on it. Its lookup, its type and the arguments to `TConstants` stay exactly the same. The same kind of cleanup is happening in the splash and tab activities. There, `UVfragments` becomes the public `fragments`, so the test that reads `screen.fragments` has to change along with it. No new test is needed for this dialog, because its behaviour does not change. It only has to compile.